The blind-box record screen calls its list adapter through unclear methods (OooooOO, Ooooooo, OooOO0O) for the empty view, replacing the list on refresh and appending pages. Those calls should be the adapter's readable API, matching the other list screens, so the code can be read and maintained.

In BlindBoxRecordActivity the adapter gets its empty layout from OooooOO(R.layout.empty_layout). In the page observer, Ooooooo(pager) runs when isRefresh is true and OooOO0O(pager) runs otherwise. From the call sites these look like set-empty-view, replace-list and append-data. The score and score-mall screens are being moved to setEmptyView, setList and addData, and the score-task screens to setEmptyView and setList, on the same adapter base, so this screen should use the same names. I keep it a plain rename. Wrapping the odd methods in local helpers would leave the unclear names in place.

The behaviour must not change. The null-or-empty check after the adapter call still runs for both null and empty pages, as its comment says. So setList and addData need to accept a null or empty pager the way the old calls did, which is worth checking in the adapter base. A test should pin three things: a refresh replaces the list, a load-more appends to it, and an empty result shows empty_layout.